The test that deletes agent 6 after confirming removes that agent from the shared store for whichever user is current, so other tests that read agent lists can be affected. It also checks only that some removal row exists for aid 6, not which user made the removal. The test should run as its own user and check exactly that user's removal.

Right now deletingTheAgentAfterConfirmingRecordsItAndCloses opens agent 6 (赵丽) as whatever user the shared setup leaves logged in. It confirms the delete and then only asserts that b.store.find("removedAgents", "aid", 6) is non-null. That removal probably changes what other tests in HouseJobsTest see in their agent lists, depending on the order they run. The assertion would also pass if the record were written under the wrong user.

I'll add a fresh user with uid 902 to the "users" table and log in as it through MyPerference.setUserInfoSave before opening the activity. The removal then belongs only to that user. The assertion flips to look up "removedAgents" by uid 902 and check, via Store.num, that its aid is 6. That pins both the owner and the agent. This needs no changes outside this test. The second half of the test, which opens the activity from the select-secretary list, then runs as user 902 too. It still only checks that the delete button is hidden, which should not depend on the user, though that is worth a look.